When push registration fails and a retry is scheduled, the retry broadcast can carry the attempt count from an earlier scheduling instead of the current one. Each scheduled retry should deliver the latest attempt count, so the retry logic sees real progress rather than a stale value.

When registration fails, the code builds an intent, puts the current `times` value under `ALARM_TIMES`, and wraps it in a `PendingIntent` from `getBroadcast` with request code `PUSH_REGIST` and flags 0. It then sets an RTC alarm for one minute later. With flags 0, if a matching `PendingIntent` already exists (same request code and an equivalent intent), Android returns that existing token and ignores the new extras. Reusing the request code, as the comment says, is meant to replace the pending retry rather than add a second one. But the receiver probably keeps getting the first `ALARM_TIMES` value, so the retry count never appears to advance.

Passing `PendingIntent.FLAG_UPDATE_CURRENT` keeps the same token, so the alarm is still replaced and not duplicated, while the new extras overwrite the old ones. I prefer this to `FLAG_CANCEL_CURRENT`, which would invalidate the token for anything that already holds it, for no benefit here. A test should schedule a retry twice with different `times` values and check that the delivered broadcast carries the second value and that only one alarm is pending.